The parental-control backup question scaffold in mpj.ui.compose has fallen out of step with the shared compose components it uses. It still calls them by old parameter and function names and uses an old preview annotation, so the module probably no longer builds. The rest of the UI package is being brought onto the same current names. The scaffold should compile against those components again and show up under the same device previews as the other screens. Users should notice no difference: the same question picker, answer field, empty-answer error and continue button.

Right now this scaffold is written against an older surface of the shared components. It marks its preview with @ScreenPreview. It passes onBackPressed to SmallBlackTopAppBar and onSelect to ExpandableList. It gives AuthTextForm value, validator and onKeyboardAction. It styles the content with a .screenBackground() modifier and draws the action with a lowercase secondaryButton. The sibling files show where the components have gone: SmallBlackTopAppBar takes onBackIconClick, the big secondary button is ButtonBigSecondary, and previews use @DevicePreviews. I expect the other renames (onItemChanged, text, validate, onTextConfirmed) to match the current ExpandableList and AuthTextForm signatures, but I still need to check those against their declarations.

The fix is to rename at each call site and leave the screen's logic alone. I could bring back thin wrappers with the old names instead, such as a screenBackground() modifier or a lowercase secondaryButton. That would keep a second API alive that the rest of the package is dropping. For the background I apply background(AppColors.screenBackground) directly, which means importing androidx.compose.foundation.background. I should confirm that this colour is the one the old modifier painted, so the screen does not change shade. The AppTheme import moves down with the project imports, the same way it does in the other files.

The behaviour has to come through unchanged. The state index still starts at 0, the same first selection ExpandableList is given, so the first question counts as chosen without any tap. The validate lambda still returns the empty-answer error for blank text and null otherwise, and it sets isLengthValid as a side effect. The error string is still read outside the lambda, because stringResource cannot be called inside it. Both onValueChange and onTextConfirmed write entryText. ButtonBigSecondary still receives actionButtonTitle and calls onContinueClick with options[state] and the answer exactly as typed. I need to check that onTextConfirmed fires on the Done action just as onKeyboardAction did. Otherwise a Done press might no longer commit the text.

For tests, the preview should render under @DevicePreviews. A UI test should check three things. The button is disabled with a blank or whitespace answer. It becomes enabled once a non-blank answer is entered. Clicking it calls onContinueClick with the selected question's text, the first option by default, and the untrimmed answer. A back-icon tap should still reach onBackPressed.